Two things can crash the private car pickup screen. If the user leaves the screen before a pending reply arrives, the reply still runs against a fragment that has no view, and its loading dialog is left behind. If the car service information fails to load, pressing query crashes instead of telling the user something went wrong. Leaving early should be harmless. A failed load should make query show a clear refusal message and keep the user on the screen.

When the lookup fails, the handler for GetPrivateServicesTask only dismisses the dialog, so mPrivateService stays null. query then parses people and car size and goes straight to mPrivateService.getAirportid(), which throws. I'll check for null first and show "没有获取到接机服务信息,不能查询", ahead of the airport and destination checks. The other option is to disable the button when the load fails, but that spreads state around. A guard in query is local, and the handler's comment can simply say that query refuses. The parsing still happens before the check, so it has to keep succeeding. Probably it does, given the field defaults.

Separately, mHandler receives the SearchPrivateServiceTask reply even after the view is gone, and it then starts PrivateServiceDetailActivity from a detached fragment. I'll return early when getView() is null, and I'll dismiss mSweetAlertDialog in onDestroyView so it doesn't outlive the screen. The dismiss assumes the dialog exists by then, which is probably true, but it still needs a look. ServiceDetailFragment and ServicePayFragment have the same handler pattern and need the same guard, and ServiceDetailFragment also needs the dismiss. Tests should cover leaving each screen before its reply, checking that no dialog is still showing and the user ends up on HomeActivity, or on ServiceDetailActivity after leaving the order form. With the backend stopped, a query should show the toast and stay on PrivateServiceActivity.